The second quiz screen has three problems. After the last question, the saved progress stays behind, so the quiz offers to resume a run that is already finished. A resumed quiz forgets how many words were answered right on the first and second try, so the final score is wrong. And the word range for a unit and list does not match the set-up screen, where each unit holds ten lists. With any list size other than 20, the quiz draws the wrong words or overlaps the next unit.

Right now, answering the last word (index == wordCount - 1) shows the result dialog but leaves "setting_quiz_info" in the preferences. The comment there even notes that the saved start still points at that word, so the next visit offers a finished run. The other test fragment already clears its saved progress at the same point. I want the same here: remove the key right after showResultDialog so that "again" and "finish" both start clean.

The id range is computed as unit * 200 + capacity * list. The comment admits it only stays inside the unit while capacity * (list + 1) <= 200. The set-up spinners treat a unit as ten lists, so that holds only when capacity is at most 20. With capacity 50, list 3 of unit 2 lands on 550–599, inside what the spinners call unit 1. I could clamp the list to fit 200, but that would disagree with the spinners. Making a unit 10 * capacity ids wide matches them: unit 2, capacity 50, list 3 then gives 1150–1199.

saveQuizInfo stores only the start index, so onceCount and twiceCount reset on resume. I am adding both to QuizInfo, to its Parcel write and read in the same order, and setting them when saving. I still need to check where the fragment loads quizInfo and make sure it restores the two counts from it. Older saved JSON without these fields should probably come back as zero, which is acceptable.

Tests should pin down the start and end ids for a few unit, capacity and list values. They should also check that the preference is gone after the last answer, and that a save-and-resume round trip keeps both counts.